The node-placement parsing in the test convertor uses throwaway names. The loop variable over nodes is called `o`, and every rotation, position and scale block splits into `s` and iterates with `s1`. These names say nothing about what they hold, and the same blocks appear repeatedly, so the code is harder to read and review than it should be. I want the names to describe their contents (a node, the split values, each value) and to match the production convertor's naming. Behaviour must not change: the same parsing and the same results.

Today the test convertor walks the `JSONArray` returned by `getNodesByModelId(id)` and casts each entry to a `JSONObject` named `o`. It reads that object's `extras`, and when `extras.getStr("mod")` is "true" it builds a placement. For rotation, position and scale it takes the string from `extras`, splits on a single space into an array `s`, loops with `s1`, and adds `Double.parseDouble(s1)` to a `JSONArray`, which it sets on `placement`. This pattern appears three times in one branch and three more times in a later nested branch, so six near-identical loops all use `s` and `s1`.

Nothing is broken. The problem is readability. `o`, `s` and `s1` force the reader to look back at the declaration to learn what they are. In a function this long, with the same block copied six times, that slows review. The production `DefaultGimConvertor` needs the same cleanup, and keeping the two files in step makes it easier to compare the test convertor against the real one.

I am choosing a pure rename: `o` becomes `node`, `s` becomes `values`, and `s1` becomes `value`. The duplication suggests a more tempting fix, which is a small helper that turns a space-separated string into a `JSONArray` of doubles and is called six times. I am not doing that here. The production file has a different structure: it wraps each parse in try/catch and falls back to defaults. The test file instead branches on null, and its comments spell out the split and parse behaviour. A shared helper would also have to decide how to handle those differing failure paths, and that is a behaviour question I don't want mixed into a naming change. A rename keeps the review trivial.

On edge cases, the rename changes none of them, and I should make sure I don't accidentally change any. Splitting still uses a single space, so doubled spaces still produce an empty token and `Double.parseDouble` still throws `NumberFormatException`, exactly as the nearby comment states. Null strings still go down the existing else branches. Scoping also needs checking. Each `values` array is declared inside its own `if (null != ...)` block, the same way `s` was, so there is no redeclaration conflict between the rotation, position and scale blocks or between the two branches. `node` is only introduced in the loop body where `o` lived. I still need to scan the rest of the method for any other reference to `o` that would stop compiling, and confirm that no outer variable named `node`, `values` or `value` is shadowed.

For tests, the goal is to pin down that the output is identical. I want a fixture with a "mod" node whose extras carry rotation, position and scale strings like "1 2 3". The test should assert the resulting placement arrays hold the expected doubles in order. A second case should leave those extras out, so the else branches still produce their defaults. If these tests already exist, running them unchanged before and after is enough. Comparing the test convertor's placements with the production convertor's for the same input would also catch drift between the two.